The shutdown branch in ActionRunnable.run flushes buffered bytes, closes the sink, then closes the socket on a FrameWriter. It reads badly today. The target is held as a plain Object and re-cast on every field access, and a second typed local appears partway through. The code should be refactored to read as one clear sequence, with the same ordering and error handling as now.

Right now the branch stores this.target in an Object local named obj and repeats ((FrameWriter) obj) for every access to sink and socket and for the buffer accesses in the flush step. It also declares a FrameWriter local called frameWriter only after the flush block, and the later catch blocks use that. So the same object goes by two names, and most of the lines are casts. I want to cast once at the top into frameWriter and use that name in all three steps. The order must not change: flush when sink is non-null and buffer.size is above 0, then close the sink, then close the socket. Each step stays in its own try block and sends its IOException to ((Connection) frameWriter.transport).onException, so a failed flush or a failed sink close still lets the socket close. That matches the comments.

The effects are nearly the same. The one difference is the timing of a wrong-type target. Today the first cast runs inside the flush try, and it only catches IOException. So a ClassCastException would escape either way. Moving the cast up just makes it happen before the try. I'm keeping the odd frameWriter.buffer.getClass() call, which works as a null check on buffer. Its purpose is unclear, so I won't touch it. A test should check that a flush error still leads to the sink and socket closes, each failure reaching onException.